The minigame code picks its sprites by bare numbers, as in Tools.getImage(24) and Tools.addObject(80, ...). The text-drawing calls also pass a bare (byte) 4. Nobody can tell which picture a number means, or whether two calls share a sprite, without cross-referencing the image table. That makes mistakes easy. I want every image reference and draw-type tag in the minigame file, and the matching calls in the canvas, map and match code, to say what they refer to. What is drawn, where, and in what order must not change.

The minigame class draws everything through Tools.addObject and preloads through Tools.getImage, always with integer literals. The same sprite shows up under one number in many places. 23 is the dance ball, used for the life counter, the dance cursor and the aiming dots in the throwing game. 43 is the HP and interface sheet. 80 and 81 are the rotating ball and its box. Other literals cover the aiming frame, the question background, the question time bar, the answer marker, the right/wrong mark and the end box. The string overload is called with (byte) 4 as its first argument, which looks like an image index but really selects text drawing. None of this is readable, and the same habit runs through MyGameCanvas, GameMap and Match.

The cause is simple: there are no symbolic names for image slots, so every caller hard-codes the slot index. My plan is to refer to each slot through a constant on Tools, named for the asset. That means IMG_DANCEBALL for 23, IMG_DANCEBOX for 24, IMG_INTERFACE for 43, IMG_ROTATEBALL for 80, IMG_ROTATEBALLBOX for 81, IMG_ROTATEBALLSELECT for 82, IMG_ARROW for 1, IMG_ROLETAG for 79, IMG_QICAO1 for 71, IMG_QUESTIONBG for 72, IMG_QUESTIONTIME for 73, IMG_CASE for 15, IMG_ROUND for 83 and IMG_BOX for 10. The text calls in drawEnd get a string-type name in place of (byte) 4. The ones in drawQuestion are renamed too. Whatever names they get, each must still be 4 so the calls behave as they do now.

I considered an enum or a lookup-by-name helper. A Tools-level constant is the lightest choice that fits what the code already does. addObject and getImage take a plain number, so static final constants fold to the same value at compile time and nothing at runtime changes. An enum would mean reworking every addObject overload. On this kind of platform that means more classes and more memory for no gain.

The hard part is telling image indices apart from numbers that only look like them. Match.drawMatchTime(80, 1, time) passes 80 as an x position, not the rotating-ball image, so it has to stay numeric. Depths like 500 - 100 and 900, anchors like 20 and 36, and the crop widths in drawHP and drawQuestionBG are not images either. I also need to check the constant types against the overloads. The string overload takes a byte-typed tag, so a constant declared as int might not resolve the same way. I need to check the Tools signatures before I settle the declared type. The HP bar arithmetic, 37 * HP / HP_MAX, and the time bar, 158 * time / 1200, stay as they are. Only the first argument changes.

This can't stay inside one file. Bare literals of the same kind appear in MyGameCanvas's shop and study prompts, in the court and car-case drawing in GameMap, and in Match's score box, time box and skill bar. I'll convert those as well, so no caller is left with a mix of named and numeric references to the same sprite. The constants also need to exist on Tools with the right values. I still need to review Tools to confirm which are already defined and that none clashes with an existing name.

The test that matters is that the rendered output is identical. A useful check is to assert that each constant equals the literal it replaces: dance ball 23, dance box 24, interface 43, rotate ball 80, box 81, select 82, role tag 79, and so on, plus 4 for every string tag. Another check is to capture the queued draw objects for a frame of each minigame, the dance, rotating ball, aiming and question games, before and after, and compare image index, position, clip, anchor and depth.